Every Robolectric test sets up the device by hand. Each one installs the messenger, starts the backend and resets stale singletons in its own way, and they borrow the Application subclass from the API protocol test. So the setups drift apart. The start run in AppStart and MainScreenTest each prepare the device a little differently. All tests, including the README's start command, should start the app on the same device: messenger, API app and a fresh backend already in place.

Today AppStart runs under ApiProtocolTest.Device. That class installs only the messenger API app's package and calls MessengerHost.install. So AppStart's device() method installs a bare PackageInfo for "com.whatsapp" itself and then adds the contacts. MainScreenTest does the same thing in its own way. It builds a PackageInfo with an ApplicationInfo, starts BackendServer, stops it in an @After method and wipes the prefs and database by hand. The wiping is needed because Robolectric gives each test a new application but keeps static singletons like RuleDatabase's instance, sp and PrefStore's instances map. AppStart's messenger package has no applicationInfo, so it already differs from what MainScreenTest installs.

I'll move the device into one shared class, Device, whose nested App extends the scheduler Application. App's onCreate clears those statics, installs the messenger with a filled-in ApplicationInfo, installs the API app, stops any old backend, starts a fresh one and sets scheduler.server. Then it calls super. Doing this in onCreate rather than in each test's @Before means the app's own startup already sees a complete device. In AppStart, device() keeps only the contacts, and the @Config points at Device.App. The frame-stepping helpers go into the same shared class. A test should check that the start run still reaches its screens with the messenger seen as installed, and that a second test starts without the first one's rules or prefs.